BaseCardBinding and its sibling abstract binding holders extend an unclearly named base type and take an equally unclear component type. They should use the standard AndroidX data binding base class and component type, so they behave like ordinary generated bindings and stay readable.

Right now BaseCardBinding extends W.e_2, and its constructor takes a W.b_2 component. It calls super(0, _root, _bindingComponent), so the integer comes first and the component last. What these W types are is unclear, and code built on them can't be mixed with standard data binding. The holder itself is simple: final rootLayout, titleText and subtitleText fields, set positionally from the arguments. I'll switch the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent, and reorder the super call to (_bindingComponent, _root, 0). Keeping 0 keeps the local field count unchanged.

The same rewrite applies to the other holders: LinearBaseBinding, ConstraintBaseBinding, TextPairBaseBinding, the shimmer and image-pair bases. That keeps the package consistent. Concrete subclasses and anything passing a W.b_2 probably need a look too. A test should check that a subclass builds with a DataBindingComponent and the views, and that the fields keep argument order, including nulls.